Settings and feature classes implement the same hook contract under a mix of method names: defineSettings, defineVariableSpecs, defineOptionLists, defineAllowedValues and others. The interface hooks should carry one consistent set of names, so every implementation overrides the same methods and the framework calls them reliably.

ThermalTurbOptions extends HeatTurbulenceSettings and overrides defineSettings, which adds the ThermalTurbType, KaysCrawford and UserDefPrt properties, and defineOptionLists, which sets the options for ThermalTurbType. Elsewhere the same roles have other names. The reaction settings classes use defineVariableSpecs and defineAllowedValues, and the feature classes have their own variants. The hook contract is moving to one vocabulary: defineParameters for declaring properties, defineOptions for option lists, plus defineDependencies, setDefaults and defineGroups. So I rename the two overrides to defineParameters and defineOptions and leave the bodies as they are.

Because both methods carry @Override, the compiler will reject them if the superclass does not rename too. HeatTurbulenceSettings probably needs the same rename, and any other subclass of it needs a look. Any caller still using the old names also has to be updated. A test should build a PropertyBuilder through the renamed hooks and check that the three properties exist and that ThermalTurbType offers exactly KaysCrawford and UserDefPrt.